ChatBroadcastReceiver no longer compiles against ChatMain. Several ChatMain members it calls have been renamed or reworked in the ongoing ChatMain cleanup. These include the user-status update, the message lookups by file id and by type, the photo upload entry, and the chat view field that holds the adapter and list view. The receiver must call ChatMain's current API. Status changes, attachment and audio download completions, photo uploads and interest updates should then behave as before, so the chat screen keeps reacting to these broadcasts.

The receiver handles a series of broadcast actions by calling into chatMain. On a status change it passes the status to updateUserStatus, but only when the status is not -1. When an attachment download finishes, it looks up the message with findMessageByFileId and refreshes that row through chatView.chatAdapte.updateSingleRow with chatView.mListView. When an audio file download finishes, it checks that chatView is non-null, finds the message, clears isDownLoading and calls chatView.playVideo. The photo-upload action calls uploadPhoto with the path and pendingBitmap. The interest action fetches the message of type 50 with getMessageByType and refreshes its row. ChatMain is being reorganised, and sibling helpers such as FacePageChangeListener, ChatImageLoadingListener and PhotoResizeThread are moving to its new names, so the calls from this receiver need to follow.

I am mapping each call onto ChatMain's current members. updateUserStatus becomes updateStatusIcon. findMessageByFileId becomes findMsgByFileId, and getMessageByType becomes findMsgByType. uploadPhoto becomes sendImageMessage. The chatView field becomes chatMsgHelper, which exposes the same chatAdapte and mListView. The audio path calls playVoice on chatMsgHelper. That name fits the handler better than playVideo, because the broadcast is about a downloaded audio file.

I keep the control flow unchanged. The -1 guard on status stays. So do the null check on the helper and the null check on the message in the audio branch, and the null check on file_path before sending the image. The attachment-download and interest branches dereference chatMsgHelper, and pass the looked-up message, without those checks. That is how the code behaves today. Whether updateSingleRow tolerates a null message, and whether the helper can be null at those points, still needs a look in the other classes, but that is outside this rename.

I must confirm that every new name actually exists on ChatMain with a matching signature. In particular, sendImageMessage has to take a path and a bitmap, and findMsgByType has to take an int. A build is the first check. A test would then send each broadcast action and check the result. A status change should update the icon, and a download-complete broadcast for an audio file should clear isDownLoading and start playback. A download-complete broadcast for an attachment should refresh the matching row, and the interest action should refresh the type-50 message.